When an applet's loading page shows its failure view, the load error is reported once. If the applet is then restarted, the failure view hides, and a later load fails again, that second failure is never reported. Each new failure should be reported, once.

In `MainAdaptive`, `globalLayoutListener` watches the visibility of `loadingPage?.failureLayout` on every layout pass. It calls `onAppletLoadingError()` and records `failureVisibility` only when the visibility differs from the stored value and is `View.VISIBLE`. Because the stored value changes only on that branch, `failureVisibility` stays `VISIBLE` after the first failure. When a restart hides the failure view, the change to `GONE` is not recorded. When the view becomes visible again, the listener sees no difference and stays silent. The cause is that the listener tracks only the transition to visible, not every transition.

The fix is to record every visibility change and report only on changes into `VISIBLE`. Layout passes that fire while the failure view is already visible still must not report again. I could instead reset the field from the restart path, but the listener already observes the state, so tracking it there keeps a single source of truth. The `companion object` gets an empty body, which is cosmetic.

A test should pin down three things: visible, then hidden, then visible yields two error reports; several layout passes while the view is visible yield one report; and an initial hidden state yields none.